The asset data source extends a BaseDataSource and throws a DataSourceException that are not the androidx.media3 types. Players and error handling built on media3 therefore do not recognize it as a media3 data source, and cannot read its errors as media3 data source failures with reason codes. It should use the media3 base class and exception, and keep the same reason codes.

Today the class resolves BaseDataSource and DataSourceException without importing them, so it probably picks up same-package versions. Those take the reason code first and the cause second, as in DataSourceException(2000, e), and pass null when there is no cause. The media3 DataSourceException has a different shape. It takes the reason alone, or the cause followed by the reason. So I import androidx.media3.datasource.BaseDataSource and DataSourceException, and rewrite each throw to fit. The short-skip case becomes the reason-only form, DataSourceException(2008), rather than passing a null cause. The IOException paths in open, read and close become DataSourceException(e, code). The FileNotFoundException check still chooses 2005 over 2000. I keep the numeric literals rather than switching to named constants, so the codes stay exactly what they are now. These values probably match media3's PlaybackException codes.

I still need to check that the transferStarted and transferEnded calls this class makes line up with what the media3 BaseDataSource offers. I also need to check whether the package-local classes should be removed and whether anything else still relies on them. The branch that rethrows a caught DataSourceException as-is should now catch the media3 type. Tests should cover four things: a short skip gives reason 2008 with no cause, a missing asset gives 2005 with the FileNotFoundException as cause, other read or close I/O failures give 2000, and the thrown exceptions are the media3 type.